The data module's size-selector wiring is broken. It fetches the Android context through an unclear helper, passes it as an "item details expanded" flag, and uses argument names the factories don't accept. The bindings should resolve from Koin's Android context so the size selector and its view-model factory can be created.

Right now `dataModule` builds `price.SizeSelectorFactory` with `priceFormatter = get()` and `isItemDetailsExpanded = dj0.b_2.a(this)`. It builds `SizeItemViewModelFactoryImpl` with `sizeSelector = get()`, typed against `sizeitemfactory.SizeItemViewModelFactory`. That helper call is unclear. It is the same one `settingsModule` uses to reach a context for its data store, and that module is moving to Koin's `androidContext()`. The size selector probably needs a context too, to read the resource flags that the new `SizeSelectorConfig.invoke` builds from. So I pass `context = androidContext()` and take the price presenter from the graph as `pricePresenter`. I'm not adding another wrapper around the old helper.

The view-model factory binding should target the new `sizeselector.SizeSelectorFactory` interface. I import it under the existing `SizeItemViewModelFactory` name so the definition type and both registrations, unqualified and "Platform"-qualified, keep their shape. I still need to check that `SizeItemViewModelFactoryImpl` implements that interface and takes `sizeItemViewModelFactory`. `androidContext()` throws if Koin is started without an Android context, so a test should start Koin with a context and resolve both bindings under both qualifiers.